When a new level starts, the HUD loading can show the previous level's background strip instead of the new level's. Each sound-type check also leaves a resource stream open. Levels should always load their own background, and streams should be released after use.

In initHud, the background strip image is queued as 0x10000 | 2 + backgroundIndex. That value is fixed when the event is queued. But the new level's background index is only read by world setup step 0, and 0x70000 is queued after this image event. So the image request carries whatever backgroundIndex held before, which is usually the last level's background. Setting backgroundIndex earlier would mean copying step 0's logic into initHud. Instead I plan to queue loading step 5 (0xA0005), which, as the new comment says, picks up the background index that step 0 has read. Before relying on that, I still need to check the 0xA0005 handler: it must read backgroundIndex when it runs, not when it is queued, and that has to happen after step 0 has set the index. A test should move between two levels with different backgrounds and confirm the strip that loads belongs to the new level.

Separately, the sound setup passes openResource(resourceId) straight into detectSoundType and never closes the stream. createPlayerFromResource then opens the resource again, so every detection leaks a stream. On a handset with few file handles that adds up. I will keep the stream in a local and close it after detection. If detectSoundType throws, that close is skipped. Whether the enclosing try handles that cleanly probably still needs a look.